On the tips detail screen, a tip without a video still acts as if it has one after a video tip was shown. Rebuilding the detail layout leaves stale skeleton and audio views animating. Full-screen or landscape outside multi-window is also misreported. All three need fixing.

In the item-setup path, hasVideoFlag is set to true only when videoUri is non-empty and getVideoPlay() equals 1. Nothing in that path resets it, so after one video tip a later tip without a video keeps the flag. I will clear it to false before that check. Then each tip sets the flag on its own data, and tips with an empty URI or with videoPlay other than 1 end up false. Separately, the layout-check method ends with a fall-through that returns true. Its comment says that branch is reached only for full-screen or half landscape outside multi-window, so the answer there should be false.

When the detail layout is inflated again, skeletonView and audioContainer still point at the old tree. The skeleton's animations keep running on views that are about to be detached. Before bindViews() I will cancel the skeleton animations, guarding against null, and null out both fields so they are bound fresh. bindViews probably re-finds them, but I still need to confirm that, along with any other null handling that depends on these fields. Tests should cover a video tip followed by a non-video tip, the landscape return value, and a relayout leaving no old animation running.